Two CRM screens have no UI test coverage: the contact-time list reached from the home screen's "联系时间" entry, and the plan detail screen reached through "/customer/plan". Tests should prove that choosing "昨天" hands a contact time back to the caller, and that the plan screen opens from its route.

The CRM job tests drive the app from home through helpers that live in CustomerJobsTest: openFromHome, which takes a label, a route and the expected activity class, and tap. No current test covers CrmContactTimeListActivity or PlanDetailActivity. I am adding two tests that reuse those helpers instead of writing new navigation code, so they match the other tests' style.

For the contact day picker, the list probably fills in asynchronously, so I wait with AppDriver.await until screenText shows "昨天" before I tap it. The test then needs to pin down that the activity finishes, that its result code is RESULT_OK, and that the result intent carries a serializable "contactTime" extra. I check only that the extra is non-null, because yesterday's exact value depends on the clock. For the plan screen, the test only needs to confirm that the activity launches from its route and shows "方案详情". Both tests pass an empty setup lambda because they need no seeded data.